In the comparison classes, the XA and XD attributes of Association and many other topology objects are compared by reference rather than by value. Two objects whose XA or XD hold equal but separate values can therefore be reported as different. Both attributes should be compared by content, so comparison results stop showing false "Diff 24" entries.

In AssociationCompare, once one side is known to have XA or XD set and the other is checked, the code compares getXA() and getXD() across the two originals using `!=`. The getters probably return objects, likely String or a boxed type; the values are wrapped in PrimitiveCompareResults with `null` as the other side. If so, `!=` tests identity. Two values loaded separately will nearly always be different instances even when their content is the same, so the branch that logs "Diff 24:= XA" and adds nested results fires when it should not. I am using java.util.Objects.equals because it keeps the existing null semantics: two nulls are equal, and a null against a value is not, with no risk of an NPE. The alternative would be to call getXA().equals() after the surrounding null checks, but that relies on those checks always running first.

The same identity comparison on XA and XD appears in many sibling compare classes. Examples are AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare, and they all need the same change. A test should build two Associations whose XA and XD are equal but distinct instances and assert that neither attribute gets a nested result. A second test should assert that differing values still produce one.